The view injectors for several activities, including the map screen, look up their views through a finder method called just `a`. Nothing in that name says whether it demands the view be present or what it does when the view is missing, so a reader has to dig into the finder to know. The map screen's injector should instead call the finder's lookup by a name that clearly says the view is required. Every view should be bound as before, with the same ids, the same click handlers and the same field and method names in the failure messages.

The map screen's injector binds six fields, `mapView`, `btnTopBack`, `tvTopTitle`, `tvHosName`, `tvDistanceAndAddress` and `btGotoRouteplan`, plus two buttons, `btn_draw` and `btn_draw_map`, that are bound only to the methods `feedback` and `location`. For each field it makes two finder calls. The first takes `source` and the id and stores the result in the local `view`. The second takes that `view` and the same id and stores the result on the target. Each call passes a quoted description such as "field 'btnTopBack' and method 'back'", which the comment says the finder reports when a view is missing. Every one of those calls goes through `finder.a`, and it is unclear from the name alone what contract that method has.

That is the whole problem: the lookup's name carries no meaning. The other injectors that change alongside this one, such as the ones for patient records, the doctor list and order cancellation, move from `a` to `findRequiredView`. I want the map injector to use the same name so that every injector reads the same way and anyone tracing a missing-view failure lands on a method whose name explains it.

I only rename the method. The ids (`R.id.mapview`, `R.id.txtv_return`, `R.id.txtv_title`, `R.id.txtv_hosName`, `R.id.txtv_distance`, `R.id.btn_gotoRouteplan`, `R.id.btn_draw`, `R.id.btn_draw_map`) stay as they are. So do the description strings, the `((View) view).setOnClickListener` wiring with `DebouncingOnClickListener`, and the order of the calls. That keeps the reported messages identical. Some sibling injectors fill their fields through `castView` on the second call, and others apply explicit casts. I am not copying either pattern here. The second call in this file keeps its arguments and only gets the new name. Whether these assignments should go through `castView`, as `DoctorListActivity` does, deserves its own look rather than being folded into a rename.

One consequence needs care. Because the second call in each pair also becomes `findRequiredView`, it still receives `view` rather than `source`. Its behaviour then depends on what `findRequiredView` does when handed an already-found view as its source, and I should confirm that in the finder. The method-only bindings are simpler: each makes a single lookup, and the click listener is attached to its result.

Other things also have to line up. The finder type these injectors call must really expose `findRequiredView` with the same argument shape `a` took: a source object, an int id and a description string. Otherwise none of the renamed injectors compile. The map injector's class declaration spells the interface `ButterK…`, cut off, while its siblings use either `ButterKnife.Injector` or `ButterKnife$Injector`. I should check which finder type this file actually receives and that it has the new method. I also need to search the project for any remaining caller of `a` on the finder, since other injectors that are not in front of me may still use it.

A test should inflate the map layout, run the injector and assert that every field is non-null. It should also trigger clicks on `txtv_return`, `btn_gotoRouteplan`, `btn_draw` and `btn_draw_map` and check that `back`, `gotoRoutePlan`, `feedback` and `location` are reached. A second case should remove one required view, for example `txtv_title`, and assert that the failure message still names "field 'tvTopTitle'", which shows the descriptions survived the rename.